In the RTF shape handling, the comments above the early return in ctrl_shpfblwtxt and ctrl_shpz say they are "ignored if in word compatibility". The check actually compares against the FOP 0.20.5 compatibility mode, so the comments mislead anyone reading or maintaining these handlers. Correct the comments so they describe the mode that is actually checked.

Right now ctrl_shpfblwtxt and ctrl_shpz both return immediately when ImporterContext.instance().configuration.getCompatibilityMode() equals RTF2FOConfig.COMPATIBILITY_MODE_FOP_0_20_5. The comment above each check says "ignore if in word compatibility", and that is not what the code tests. A reader could wrongly think a Word-compatibility setting controls whether shape-below-text or shape z-order is handled. The behaviour is fine as it is. Only the wording is wrong, so I'm rewording both comments to name the FOP 0.20.5 compatibility mode and leaving the conditions and returns unchanged.

Both handlers carry the same stale text, so I'm fixing both together. While I'm on comment accuracy, the PropertyMapper class Javadoc also describes its target inaccurately. It says it maps to AttributeHandler set methods when it really maps to the set methods of FO objects, so I'm correcting that too. Since no behaviour changes, no new test is needed. Existing tests should pass untouched.